The app's API error type reads confusingly: its numeric HTTP status and its string error code sit under names that are easy to mix up. The error should be renamed, with clearer field names, and every catch site, including the recap screen, should follow.

In the recap view model, the journey load catches ApiException and sets error.value to the message only if weekKey still equals key. The week fetch catches the same type and returns "That week has no recap." when e.status is 404, otherwise e.message. The finally block clears loadingWeek on every path. With the rename, the numeric status becomes code and the old string code becomes tag. So here I catch CodedException and compare e.code against 404. The message-only journey branch only needs the new type.

I am doing a full rename rather than a typealias because an alias would leave the confusing field names in place. The rename does flip what code means, and that is the main risk. In Kotlin, a when with string branches on an Int won't compile, so those sites surface on their own. Java assertEquals calls with a string against the field can still compile and only fail at runtime, so ApiClientTest has to move to code for 401 and tag for "invalid_credentials". Every instanceof check, catch block, and doc comment across the view models, coroutine classes and tests needs the same change. Tests should pin down that a 404 still yields the no-recap text, that other failures pass the server message through, and that loadingWeek is cleared afterward.